The PhoneConsultTest class has the same five-step sequence copied into two tests: open the call-time popup on the phone consult form, wait for a time slot to appear, tap it, and confirm. Any change to how the popup behaves, such as its ids, the confirm button or the wait condition, has to be made in both places and could drift between them. I want that interaction in one shared place in the test class, so both tests pick "9:00 - 12:00" the same way and read more clearly. The tests should keep their current behaviour and assertions.

Two tests in PhoneConsultTest select a call time the same way. One runs against the phoneConsult activity and the other against the first PhoneConsultActivity opened from the lawyer card. Each clicks R.id.mrelativephonetime, takes the latest popup window's content view from the Robolectric application shadow, waits with waitUntil until texts(times) contains "9:00 - 12:00", clicks the clickable view with that text, then clicks R.id.bt_cancelorder_ok. The copies match except for the activity they act on, so the duplication only adds maintenance cost.

I'll pull this into a private static helper in the test class that takes the form Activity and the time string. It will do the same five steps, with the hard-coded slot replaced by the parameter in both the wait condition and the click. I'm passing the time in instead of fixing "9:00 - 12:00" inside the helper because the label is what the first test checks afterwards against R.id.tv_time, and it makes the call read as "pick this slot". Making the helper static fits, since click, waitUntil, texts and clickableWithText are already called without an instance here and are probably static helpers on AppTestBase. Typing the parameter as Activity covers both callers, including the second one, which is a PhoneConsultActivity obtained through startNext. I'm keeping it private to this class for now instead of moving it into AppTestBase, because no other test opens this popup.

The behaviour has to stay exactly the same, so the existing assertions are the check. The first test should still find "9:00 - 12:00" in tv_time, and the flow that finishes first and then reopens the form through the card should still pass. No production code changes, and I don't need new tests. Both tests should keep passing unchanged.